The routing-change handler in RoutingChangeListener is hard to read. Redundant casts wrap the tracker's and monitor's listener and callback fields, and the default branch uses a numbered local name. The two branches should read cleanly and alike, with no change in behaviour: events are still ignored once the listener is cleared, and a null routed device still never reaches the callback.

When a routing change arrives, the handler casts the target to RoutingTracker in one branch and to RoutingMonitor in the default branch. Each branch checks that the owner's routingListener is non-null, asks the router for the routed device, and forwards a non-null device to the owner's callback before returning. The comparison casts routingListener to RoutingChangeListener, and the call casts callback to RoutedDeviceCallback. Those casts are probably redundant if the fields are already declared with those types, but I still need to confirm the declarations on RoutingTracker and RoutingMonitor. The second branch also names its local routedDevice2, even though each branch has its own block scope, so plain routedDevice is enough.

I'm keeping the two-branch switch rather than merging the branches behind a shared interface. That would be a structural change, and this is only tidying. The null check on the listener and the null check on the device stay exactly as they are, and so does the early return. A test should check two things for both target kinds: a non-null routed device reaches the callback, and nothing is delivered when the listener is null or the device is null.